Comments across the view models, adapters and activities still refer to "f_2.a" (and ToastUtils.u), but the code calls CollectionUtils.isEmpty (and ToastUtils.showShort). Readers cannot match the comments to the code. The comments should name the helpers the code actually calls.

In MessageViewModel, the callback from getMessageCenter publishes data only when the entity is non-null, its code equals CorrCode.CODE_CORRECT.code and CollectionUtils.isEmpty(data) is false. Otherwise it posts null to messageCenterLiveData or the other chosen LiveData, depending on isTab. The comment above that condition still calls the emptiness test "the f_2.a check", which no longer matches the call. The same stale name appears in PracticeViewModel, HomeViewModel, BonusViewModel, SpecialViewModel, DirectoryViewModel, EngineViewModel, ListWheelAdapter, RecoverActivity, CommentActivity, AnalysisOptionsPicker and HomeFeedDataConvert. BonusViewModel's class doc also still says ToastUtils.u.

I only reword the comments to name CollectionUtils.isEmpty and ToastUtils.showShort. The described behaviour stays the same, including the null posts. I re-wrap the lines so they fit the existing width. No logic changes, so there is nothing new to test. A search for remaining "f_2" references in the files not yet updated is still needed.